In VolleyHelper, the local variables in setupVolleyDispatcher carry an "m" prefix (mNetworkClient, mHandler) that our convention keeps for member fields. The proxy handler's invoke method also names its parameters o and objects, which says nothing about what they hold. Someone reading the reflection-based interception has to pause to work out what is a field and what is a parameter. The names should follow the usual local and InvocationHandler conventions. Behaviour must not change: same reflective calls, same argument indices, same logging.

setupVolleyDispatcher gets the NetworkClient singleton by reflection, builds a VolleyInvocationHandler, wraps it in a dynamic proxy for HttpDispatcherCallback, and registers the proxy through addResultDispatcher. The singleton and the handler are locals, yet they are called mNetworkClient and mHandler, so they read like fields of the enclosing class. In VolleyInvocationHandler.invoke, the parameters are o and objects. invoke reads objects[0] as the URL, objects[1] as the JSONObject on onSuccess, and objects[2] as the Exception on onFail.

The fix is a pure rename. The locals become networkClient and handler. invoke's parameters become proxy and args, the names java.lang.reflect.InvocationHandler itself uses, so the code reads like any other handler. Inside invoke, the parameter name proxy does not clash with the local proxy in setupVolleyDispatcher, because they live in different scopes. The method logic stays as it is: the onSuccess and onFail checks, the casts at indices 0, 1 and 2, the calls to handlerResponseJSONObject and handlerNetException, and the catch that logs "volley intercept fail ...". I also leave the raw Class type of callbackIn alone, to keep the change purely about names.

Each use of a renamed identifier has to be updated in the same method: the proxy construction argument, the bind call, and every array access inside invoke. No test is needed beyond compiling. Any existing coverage of the onSuccess and onFail routing should still pass unchanged.